The fighter classes, including SpeedosonicFighter, still depend on the opaque types `d` and `a_2` for their constructor context and effect animations. They should use the standard libGDX AssetManager and Animation types, so the code is readable and consistent with the rest of the fighter package.

Right now SpeedosonicFighter takes a context of type `d` and appends one looping effects animation, built as an `a_2` with a 0.02f frame duration and the mode `a_2.a_3.LOOP`. What those names mean is unclear. The other fighters (Joseph, Kenshiro, Leo, Shiryu, Gokudera, Vegeta3, Asta1 and more) are moving to `AssetManager` and `Animation`, with `Animation.PlayMode`. If this class were left alone, it would no longer line up with the BaseFighter constructor and the `cloneFor` signature once those take `AssetManager`.

The edit here is only a type swap. The constructor parameter becomes `AssetManager`, and the effect becomes `new Animation(0.02f, Assets.x("effects1"), Animation.PlayMode.LOOP)`. The duration, asset key, loop mode, thresholds and `ultimateTrigger` all stay the same. I'll still need to check that `Assets.x` returns something `Animation` accepts. A test should confirm that the fighter builds with an AssetManager and that the appended effect loops at 0.02f per frame at the same index.